The update checker, and the other network code around it, talks to the HTTP request library through short names whose meaning is unclear: request classes, listeners, header and body hooks, the retry policy, and even the request queue and its factory. Nobody can tell from the code what a given call does. Changing or debugging the hard-update check is therefore guesswork. I want this code written against the library's documented public classes and methods, with no change in behaviour. Requests, headers, body fields, timeouts and retry settings should all stay as they are today.

Right now `checkHardUpdate` builds a POST request (method 1) from `c.c.c.v.h_2`. It passes an anonymous `p.b` whose `a(Object)` casts the response to String before parsing JSON, and an anonymous `p.a` whose `a(t)` prints the error message. It overrides `q()` to supply the app-id and uuid headers and `s()` to supply the body, including platform "AND". It assigns a `c.c.c.f_2(1000, 1, 1f)` straight into the field `n_2`. It gets a queue from `z.X(context)`, adds the request with `a()`, registers an empty finish callback with `b()`, and returns false. The behaviour is fine. The trouble is that every one of these names is opaque.

Each piece maps onto a standard Volley API:
- the request becomes a `StringRequest`;
- the listeners become `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`;
- the header and body hooks become `getHeaders` and `getParams`;
- the policy becomes `DefaultRetryPolicy`;
- the queue comes from `Volley.newRequestQueue` and uses `add` and `addRequestFinishedListener`.

I'd rather call `setRetryPolicy` than keep writing a field directly. The setter is the supported path and doesn't depend on a field name. The typed listener also lets me drop the String cast. I'll keep the raw `Request` type for the local variable, so the finish listener's `Request<Object>` signature still lines up.

Some things must not move:
- The method integers stay as they are: 1 for POST here, 0 for GET elsewhere.
- The update check keeps its 1000 ms, 1 and 1f retry arguments. These differ on purpose from the 2000 ms, 3 and 1f used by the session requests, and the comment explains that difference.
- The header and body maps, the log output and the return value stay identical.
- The unrelated imports `c.f.e.n.g0.j2` and `e.b.k.h_2` are outside this cleanup, so I leave them.

The same translation has to happen everywhere the library is used, or the build breaks. That means:
- Splash's two requests;
- `UserSessionManager`'s count and logout calls;
- `TokenRequest` and `LogoutRequest`, which subclass the string request and override the header and body hooks;
- probably the other request subclasses and the count and logout listener classes too, which I still need to check.

The build configuration probably needs a look too, to make sure Volley is declared under its normal coordinates.

For testing, compiling the whole project is the first gate. Beyond that, a test of the update-check request should pin down:
- it is a POST;
- its headers carry app-id and uuid;
- its params carry platform plus the captured version and package values;
- its retry policy reports a 1000 ms timeout and one retry;
- an error response only logs the message.